Code across the app reaches the application object through CzeApplication.getInstance(), and player setup calls CzeApplication.getDeviceId() directly. This ties managers, adapters, activities and API helpers to one concrete Application subclass. The app should reach its application-wide Context through the common base application type, so that shared code is no longer bound to the Cze-specific class. Behaviour must stay the same: the same bundled sort and tool data files still load, file size checks still work, and players still receive their trace id.

Right now SortDataManager fills its lists lazily. getWorkSorts, getCzeSorts, getAgentTools and the assistant-tools path each call FileUtil.readJson with CzeApplication.getInstance() to read bundled files such as "sort_work.data", "sort_cze.data", "sort_intelligent_agent.data" and "sort_assistant.data". Only the Context argument depends on the application class. The parsing through GsonUtils and the collect/selected marking stay as they are.

The need is to stop depending on the concrete CzeApplication. The shared manager, player, adapter and request code should only know about BaseApplication. Every one of these call sites uses the instance just as a Context, or in SplashActivity to call initAppData, so the narrowest fix is to switch each call to BaseApplication.getInstance(). I don't plan to thread a Context through the method signatures. SortDataManager, ChargeManager and WriteManager are singletons whose callers pass no Context today, and changing their callers would spread far wider than this rename. That only works if BaseApplication.getInstance() returns a usable instance, and for SplashActivity it also needs to expose initAppData(). I still need to check both on the base class.

The one call that isn't a plain swap is in PlayerManager. CzeApplication.getDeviceId() is a static helper on the concrete class, so it goes through Utils.getDeviceId(BaseApplication.getInstance()) instead. The trace id must stay the device id followed directly by the userId, with no separator. I need to confirm that Utils.getDeviceId returns the same value the old helper did, or traces would stop matching across sessions.

Other files still import CzeApplication, and I'll search for them all so nothing is left behind. For testing, I'd load each sort list once and check that it is non-empty and matches what came back before. I'd also check that a second call returns the cached list without reading the file again, that the assistant tools still mark the collected ids as selected, and that the player trace id string is unchanged for a known device and user.